Bees sometimes fly straight through a honey pot without picking it up. This happens for bees coming from either side, and it depends on which side or corner of the pot they clip. The result is that collisions the player can clearly see are ignored. A second problem shows up in the off-screen cleanup of bees: when two bees leave the screen in the same frame, one of them can stay in its list for an extra frame. Honey pickup should register whenever any edge of the honey overlaps any edge of a bee, and every bee that has left the screen should be removed in the same pass.

The honey-bee collision code in HoneyBeeWorld is a long if/else-if chain. It calls OverlapTester.linessIntersect with one edge of the honey quadrilateral and one edge of the bee quadrilateral. Both shapes have four corners: x1..x4 and y1..y4 for the honey, and x1_bee..x4_bee and y1_bee..y4_bee for the bee. That gives sixteen edge-pairs in total. When a pair intersects, the branch builds a BeeRightWithHoney or a BeeWithHoney offset 40 below the bee, stamps beeWithHoneyTime, and breaks. I can see the same structure twice, once for the left-moving bees and once for the right-moving ones.

The chain was clearly written by copy-paste, and the bee edge was never changed afterwards. Within each honey-edge group, the follow-up branches test the same bee edge again. For the honey edge x1→x2, three consecutive branches all test bee edge 1→2. For honey x3→x2 the branches repeat bee edge 2→3. For honey x3→x4 they repeat 3→4, and for honey x4→x1 they repeat 4→1. A repeated branch can never fire, because if its condition were true the earlier identical branch would already have fired. So about three quarters of the intended edge-pair checks are dead, and a pot touched only along the untested pairs is never collected. That matches the complaint.

My fix keeps the existing structure and fills in the missing bee edges, so each honey edge is tested against all four bee edges. For honey 1→2 I test bee 2→3, 3→4 and 4→1 after the existing 1→2. For honey 3→2, the first branch already covers bee 2→3, so I test 3→4, 4→1 and 1→2. For honey 3→4 I test 4→1, 1→2 and 2→3, and for honey 4→1 I test 1→2, 2→3 and 3→4. Every branch body stays exactly as it is, including the sound, the −40 offset and the break. I'm doing this identically in both the right-bee block and the left-bee block.

A loop over the edges, or a single polygon-overlap helper, would be cleaner and would make this class of bug impossible. I'm not doing that refactor now, though. Each branch body duplicates its side effects, and collapsing the chain means touching behaviour I haven't audited, so I'm fixing the indices and leaving the restructuring for later. One edge case remains: edge-intersection tests never report containment, where one shape sits fully inside the other without any edges crossing. That is outside this fix. The bee sprites move fast relative to the honey, so it is probably rare.

The second bug is in the removal loops. When a bee passes x > 660 (left list) or x < −70 (right list), the code removes index i and refreshes len, but then the loop increments i. The element that shifted into slot i is skipped that frame. Adding i-- after the remove makes the loop re-examine that slot. I also want to check that the loop header compares i against len, so the refreshed len is honoured, and that nothing else in the same iteration reads index i after the removal.

A test should place a bee and a honey so that exactly one specific edge pair crosses, and do this for each of the sixteen combinations. Each case should assert that a honey-carrying bee is created and that beeWithHoneyTime is set, and this should be done for both bee directions. For the cleanup, put two adjacent bees past the boundary in the same list, run the update once, and assert that both are gone while an on-screen bee after them survives.